The plug-in services that the IOC tables register, such as the token resolver, search entrance, profile navigator and home route, give the registry no common way to say whether they can be used. Callers have to treat each service differently. Every registered service should answer one uniform readiness question, so that lookups can check it before handing a service out.

TokenResolver is a plain class. It has no token server: canHandle rejects scanned text, and resolveToken always calls back with code -1 and "no token server". Nothing in it tells the registry whether the service can be used. Its siblings are in the same position. IntentFactory does have isAvailable, but the others have no such method, so I'm bringing all of them under the shared app.factory.Readiness interface. IntentFactory maps isReady onto its existing isAvailable through a default method. The always-present services, TokenResolver included, simply return true.

Returning true here might look wrong, since the resolver cannot resolve anything. But it is usable: it answers every request at once and cleanly with a not-a-token result. Readiness means "safe to call", not "has a server". The factory code that consults isReady probably needs a look too. A test should confirm that TokenResolver reports ready and that resolveToken still calls back with -1.